On the home screen, the "推荐" category reads its follow-brand labels from an unclearly named field instead of the category's own search-filter brand list. The label-click tracking call also differs from how other screens send events. Both should match the rest of the app.

Right now, while iterating categories, the view model finds the one whose name equals "推荐". It takes followBrandLabels from category.searchFilterBrands_2, falling back to an empty ArrayList, and wraps each label in a Brand. The "_2" suffix is unclear. The list the category model means to expose is probably searchFilterBrands, so I still need to check the category class for that property and its type. I keep the null-to-empty fallback and the rest of the loop, including the Brand construction, as they are.

For the label click, the code builds SHTracking("click_homepage_label", true), adds "label", and calls track(). Other call sites are being moved to the instance form ending in send(). SHTracking is also gaining a track() alias that just delegates to send(), so both would work. I use send() directly for consistency. With the amplitude flag set to true, send() lowercases the event name and replaces spaces before dispatching. A test should check three things: a "推荐" category with brands yields matching Brand entries, a null list yields none, and a click sends click_homepage_label with the label attribute through the amplitude path.